Saving an event to the local database can fail intermittently. The save runs on a background loader thread while the sender may still be changing the event's locations or media; the send path empties the media of events it sends. Saving should tolerate these changes and not crash.

In ECDatabase's event write, the code deletes the event's location rows by echo id. It then walks event.locations directly, stamping each with eventEchoId and inserting with CONFLICT_REPLACE. It does the same for event.media, setting eventEchoId and eventId before calling writeMedia. This write runs on the loader's thread. Meanwhile the caller still holds the same lists, and ECSend clears the media of events it sends. So the iteration can throw ConcurrentModificationException partway through, leaving the rows half-written.

The smallest fix that stays local is to iterate over a snapshot: a new ArrayList copied from each list. Elements are still the shared objects, so stamping ids on them behaves as before. I'm not trying to lock or coordinate with ECSend; the copy itself can still race, which I accept. A comment should explain why the copy exists. The screen tests probably exercise sending, so sending an event while it's being saved should no longer crash the loader.